The pathway methods on the Cloud interface, addSmartcardToPathway, reorderCards, removeSmartcardFromPathway and publishPathwayCard, name their first String argument learningCode or key. The implementation names the same value authToken, apiQuery or trueQuery. In fact it identifies the pathway. Callers reading the signatures can't tell what to pass. The parameters should say they take the pathway's id, consistently across the interface and its implementation.

Today the first String parameter of these pathway calls has a different misleading name at each layer. On the interface it is learningCode or key. In GalvaTroCloudImpl it is authToken for the add path, and apiQuery or trueQuery for publishing. The value is passed straight through to galvatroService, to publishSmartbite and addSmartcardToPathway, as the pathway identifier. A name like authToken invites someone to pass a credential. I'll rename the parameter to pathwayId on all four interface methods. In the implementation I'll rename it in the public overrides and in the private request helpers they delegate to, for add, publish and remove. Reorder needs the same check in its implementation.

This is a naming-only change. Java parameter names are not part of the signature, so nothing that overrides or calls these methods breaks. Behaviour doesn't change either: the value still goes straight to the service, and the response handling stays as it is. I'll leave addSmartBiteToPathway's learningCode alone because it probably really is a learning code; that still needs a look. Existing tests should pass unchanged. Call sites still need a look to confirm they actually pass the pathway id.